The coroutine dispatcher interface in app.dispatchers2 is named ThemeColors, with methods light() and dark(). Nothing about it concerns theming, so readers of every store and its tests are misled. It should carry names that say what it provides: a background dispatcher and a main dispatcher.

Every store test, including the DraviTo one, declares a private Inline object that implements ThemeColors. Both light() and dark() return Dispatchers.Unconfined, so the store under test runs synchronously. The interface is really a dispatcher provider. The colour names hide that, and it is unclear from the names alone which method means background work and which means the main thread. I rename the interface to AppDispatchers, light() to background() and dark() to main(). This assumes light was the background one and dark the main one, which I still need to check against the declaration and the production implementation before relying on it. Keeping the old interface as a deprecated alias would only leave the misleading name in place longer, so I do a straight rename.

Because it is a rename, every implementer and every call site has to move together. That covers the import line, the supertype and the two overrides in each test's Inline object. Some of these objects declare an explicit CoroutineDispatcher return type and some let it be inferred, and either form works after the rename. Beyond the tests, the interface declaration, its production implementation, the store factories that call light() and dark(), and any DI bindings probably need the same edit. I still have to look at those. No behaviour changes, so a test only needs to confirm that the existing store tests compile and still pass with the Unconfined dispatchers under the new names.